The commission snapped-up details screen is out of step with the base activity, its presenter and its view contract. It overrides lifecycle hooks and a view callback under names the rest of the project probably no longer uses, and it asks the presenter for goods details and share data through calls that likely no longer exist. The screen probably does not compile. It needs to line up with the current base class and presenter again, so that it builds and still creates the share popup, loads details, wires the scroll listener, requests sharing and dismisses the loading dialog.

Today the activity overrides initPresenter to build the SharePopup, initScrollListener to attach the RecyclerView scroll listener, and onCartChanged to cancel the loading dialog. It calls presenter.loadDetails(goodsId) while setting up, and presenter.requestShare(goodsType + ":" + goodsId) from three click branches: the share action, apsmRightImageView and appSpellItSnappedUpDetialsHeaderShareImageView. Every one of those overrides carries @Override. Since this is the only file I am touching, the base activity, the presenter and the view interface have probably already moved to other names. If so, those annotations fail and the presenter calls do not resolve.

I need to confirm the current names in BaseNewSuperActivity and the presenter. From what I expect to find, the lifecycle hooks are now beforeInit and initListeners, the loading callback is hideLoading, and the presenter exposes getGoodsInfo and getShareInfo. One option is to add shim methods under the old names in the base or presenter, but that would keep two vocabularies alive for a single screen. Renaming here is smaller and keeps this activity consistent with the others. It also matters that onCartChanged currently only cancels the dialog. Under the old name it probably is never called for loading at all, so a spinner could stay up. Mapping its body to hideLoading fixes that.

There are ordering points to keep. beforeInit must still run before the views and listeners need sharePopup, just as initPresenter did. I should check that super.beforeInit() is where the base class creates the presenter, because getGoodsInfo is called during init and needs a non-null presenter. The share key must stay the same, goodsType and goodsId joined by a colon, at all three call sites. goodsType still comes from the intent first and is replaced by work_type once the details arrive.

For testing, the key check is that the screen builds. A quick instrumentation or Robolectric check should then open the activity with a goods_id and confirm the presenter receives getGoodsInfo with that id. It should confirm the share popup exists before any click. It should confirm each of the three share entry points passes "type:id" to getShareInfo when the user is logged in and opens LoginActivity when not. Finally, hideLoading should cancel the loading dialog.